The map screen's observers insist on receiving mutable lists of marker items, vehicle items, shop coordinates and info-window labels. Nothing on the screen should edit those lists, yet the typing forces the data side to hand out editable collections. The data side is now moving to publish read-only lists. The screen has to accept those read-only lists and keep behaving exactly as it does today: clustering markers and vehicles, drawing shop areas and showing info windows. This keeps ownership of the data with whoever produces it and makes clear that the screen only reads it.

Right now the fragment subscribes to four reactive streams from `mapViewModel`: `markerItemLiveData`, `markerVehicleItemLiveData`, `shopCoordinatesLiveData` and `markerInfoWindowLabelLiveData`. Each subscription is typed as a `Consumer` of a `MutableList`. The vehicle stream also stores its emission in `vehicleMarkerItems`, which is declared as `MutableList<MarkerItem>?`. None of these handlers edit the list they receive. The first clears and re-adds cluster items, the second stores the list and adds the items, the third draws polygons and records overlays in `coordinateOverlay` (a separate list the fragment owns), and the fourth passes labels to `DalrebexMapUtils.showInfoWindow`. So the mutable typing is only a leftover constraint. Once the view model's LiveData exposes `List`, the explicit `Consumer<MutableList<...>>` declarations will no longer match the stream's element type.

The fix is to widen each consumer to `List` and change `vehicleMarkerItems` to `List<MarkerItem>?`. I could keep the view model handing out mutable lists, or copy each emission into a mutable list here with `toMutableList()`. But copying adds allocations on every emission and hides the fact that the fragment has no need to mutate. Aligning the types is simpler and keeps the read-only contract clear on both sides. `coordinateOverlay` stays a `mutableListOf<Overlay>()` because the fragment itself adds to it and removes from it.

Some other code still needs checking. I have to look at every other use of `vehicleMarkerItems` in the fragment. If anything calls `add`, `remove` or `clear` on it, that code either breaks or needs its own local copy. `ClusterManager.addItems` probably takes a `Collection`, so a read-only list should be fine, but I'll confirm it. `DalrebexMapUtils.showInfoWindow` may declare its label parameter as `MutableList` or `ArrayList`. If it does, its signature needs to widen too. On the JVM both are plain `java.util.List`, so Java callees accepting `List` need no change. The view model's LiveData declarations and anything that posts to them are part of the same move.

For verification, the project compiling is the main gate. Beyond that, a test should push an immutable list, such as a `listOf(...)` of marker items, through each LiveData and check that the cluster manager receives the items, that shop polygons are drawn, and that info-window labels reach the map. That confirms nothing downstream tries to cast to or mutate the emitted list.